Views and adapters across the app still convert dp and sp through the external framework's density helper. We want all these conversions to go through the app's own density utility. That way the UI code stops depending on that framework class and unit conversion lives in one place we control.

Right now DachshundTabLayout computes its default indicator height by passing DEFAULT_INDICATOR_HEIGHT to DensityUtil.dp2px from com.midenia.framework.util. The same helper also serves TitleBar, the grid and group decorations, the smooth scroller, several Kotlin text views and a few adapters, through dip2px and sp2px. The need is to cut that dependency and route every caller to com.lantarix.news.util.DensityUtils. I'm doing it as a straight import-and-call-site swap, not a wrapper or alias. That leaves one obvious class to call, and nothing keeps the framework class alive.

The new class has to offer the same method names with compatible signatures: dp2px returning something castable to int, dip2px overloads taking int and float, and sp2px. Kotlin callers assign dip2px straight to Int properties, yet toPx returns it as a Float, so the return types need a careful check. Unchanged files that still import the old class need a look too. A test should confirm the new helpers produce the same pixel values at several densities and font scales.